Several model classes are cluttered with getters, setters and constructors that nothing calls. This boilerplate makes the classes harder to read and to maintain. ItemRefundRequest, including its nested LineItem, should keep only the accessors that are actually used, while toString and its field serialization keep working.

ItemRefundRequest holds four @Key fields: lineItems, remarks, deviceId and paymentId. Each has a public getter and setter. The nested LineItem has two @Key fields, purchaseEntryId and quantity, along with an empty constructor, a two-argument constructor and two getters. The @Key annotation suggests the object is filled in and read through reflection on the fields, so the accessors are probably dead code. The same cleanup is happening across other models such as RefundPaymentRequest, TerminalDevice and Purchase. In some of those, accessors that are still used stay in place.

I will remove every accessor and both LineItem constructors, and keep the fields, annotations and toString methods. Once the explicit constructors are gone, the compiler supplies an implicit no-argument constructor, which reflection-based parsing needs. The main risk is a caller I have missed, for example code that builds a LineItem with its two-argument constructor or calls setPaymentId. Those call sites still need checking across the project before this lands. A test should serialize and parse a request and confirm that all fields still round-trip.